The notifications inbox seems to stop loading after its first page. A user with many messages scrolls to the bottom, but no further messages appear, so older notifications can never be read. Scrolling should keep fetching pages until every message is listed. The test should cover that case, not only the single welcome message.

The current test only checks that the inbox lists the welcome, one item, so it never gets past the first page. In NotificationListCallback, onSuccess and onError hide the loading indicator but never reset activity.isLoading. The scroll listener probably checks that flag before asking for the next page, so once the first request has run, the flag stays set and no further pages are requested. I'll reset isLoading in both callbacks. I'll also reset it on error, so a failed request doesn't block pagination for good. I'll do it next to hideLoading rather than inside the status-200 branch, because non-200 success codes also end the request.

For the test, I earn points 21 times. Together with the welcome, that should make 22 messages over three pages, going by the test comment. Robolectric doesn't lay out or scroll by itself, so inside waitUntil I scroll screen.binding.recycler to its last position, then measure and lay it out at 1080 by 1920 on each check. That lets the scroll listener fire after each page arrives. The test passes only when the adapter holds exactly 22 items, which shows every page was fetched and nothing was duplicated.